The item-click listener for the deals shop list takes parameters named arg0 through arg3, which says nothing about what they hold. Give them meaningful names, matching the other click listeners, so the footer check and item lookup read clearly. Behaviour stays exactly the same.

DealsShopClickListener.onItemClick receives the AdapterView, the clicked View, the position and the row id as arg0, arg1, arg2 and arg3. The code compares arg0.getCount() - 1 against arg2 to skip the footer row, then uses arg2 to index dealsView.adapter.getItems(). Readers have to remember the OnItemClickListener signature to follow this. I am renaming them to parent, view, position and id, the names Android's own docs use. The cover city, cover province and deal detail listeners get the same rename, and so does MoreRecommendationTask.doInBackground, so the code stays consistent.

This is purely a rename. The strict greater-than footer guard keeps its meaning, and so do the try block, the null checks and the onShopSelected call. view and id stay unused. Any comment that refers to arg2 needs updating too. No new test is required. Existing tests, if any, should still pass: a tap on the footer does nothing and a tap on a shop row notifies the listener.